The armor element classes name their shared armor material local `enuma`. The name tells a reader nothing about what the value is, and the same unclear name shows up in every armor element, including the knight armor one. The local should get a name that plainly says it is the armor material, applied the same way across the armor classes. Game behaviour must not change in any way.

In the knight armor element's constructor, `EnumHelper.addArmorMaterial("KNIGHTARMOR", ...)` builds one `ItemArmor.ArmorMaterial`. Both the HEAD and CHEST supplier lambdas capture it and pass it to `new ItemArmor(...)`. The local is called `enuma`, which is unclear and says nothing about its role. The comment next to it explains that changing the material changes both items, but it mentions `enuma` by name, so the same unhelpful word shows up there too. I'm renaming the variable to `armorMaterial`, which matches its type, and updating both lambda uses plus the comment that names it.

This is a purely local rename. The variable is effectively final, as lambda capture requires, and a new name doesn't affect that. The material string "KNIGHTARMOR", the durability factor 25, the reduction array, enchantability 9 and toughness stay exactly as they are, so registered items and their stats don't move. The sibling armor elements (helmet, barbute, legion, crusader, homemade, dragonscale, hell and probably others) use the same `enuma` pattern and get the same rename so the files stay consistent. I still need to check for any stray `enuma` left in comments elsewhere. There's no new logic to test. A successful compile and an unchanged armor registry, with the same item names and values, is the thing to confirm.